ConfirmDeleteAction and its sibling menu actions extend and implement opaque helper types from the viewmodel package and return an unclear constant. That makes them hard to read and to reason about. They should use the standard Kotlin lambda, function and Unit types, with unchanged behaviour.

ConfirmDeleteAction is a zero-argument action. It extends o000o0oO, implements o000OooO and returns o0000O0O.O000000o from invoke, after asking the fragment's view model for getChangeable with a SaveResultListener. Going by how they are used, these types behave like Kotlin's Lambda, Function0 and Unit.INSTANCE, but their names say nothing. The one-argument builders use o000Oooo the same way, where Function1 fits. Null-check throws go through o000o0o.O00000Oo, which reads like Intrinsics.throwNpe. I am swapping in the real kotlin.jvm types rather than renaming the local helpers, since callers such as setAction and addItem probably already expect Kotlin function types.

The same swap has to happen in LoadingStartAction, ContextMenuAction, LongPressAction, ConfirmDialogBuilder, MenuDialogBuilder and RemoveDialogBuilder, and probably other siblings. After that, the viewmodel helper classes may be unused and still need a look. A test should check that invoke still calls getChangeable once and returns Unit.INSTANCE.